The same star-rating conversion, where a missing or empty value shows as 0 and anything else is parsed as a number, is copied into several screens: search results, store detail, collections, my shop and the import-shop list. It should live in one shared place so every rating bar behaves the same and future fixes land once.

Right now the search results adapter in SearchActivity reads bean.getStar() into a local. It calls TextUtils.isEmpty on it and falls back to 0f, or else calls Float.parseFloat, and passes the result to holder.ratingBar.setRating. StoreDetailActivity, CollectionFragment, MyShopActivity (twice) and the import-shop adapter carry the same expression, some with their own copy of the comment. I'll put this in a static parseStar(String) on StringUtils in com.jaldaren.feibao.db, next to its other string helpers, and keep the comment on that method. A new utility class just for one method is not worth it.

Behaviour must not change. Null and empty give 0f. A non-numeric string still throws NumberFormatException, as it does today, and I am not changing that here. Each caller needs the StringUtils import. CollectionFragment no longer uses TextUtils, so its import goes. SearchActivity keeps its TextUtils import for now, and I'd like to check whether anything else there still uses it. A unit test should pin null→0, ""→0 and "3.5"→3.5f.